GalleFenSdkManager's placeholder ad methods, showNativeAdView and showBannerAd, log at normal level, which adds noise for calls that do nothing. getIsOpen should keep reporting SdkManager's current open state after SdkManager's flag for that state changes, so callers still get the right value.

Right now showNativeAdView and showBannerAd do nothing but call Logger.log with the same "showBannerAd--101" text. Both are stubs, so that message is only useful while debugging, and I want it at debug level through Logger.debug. I keep the text as it is, even though the native-ad method prints a banner label, because other tooling may be matching on it. I still need to check that Logger.debug exists with this signature and does not drop output in the builds where people rely on it.

getIsOpen returns SdkManager.isOpen, and its comment says it reads the value on every call so it follows the current state. The flag it should follow in SdkManager is now tickProtectEnabled, so I point getIsOpen there and keep the read live instead of caching it in a field, which keeps the comment true. Other readers of SdkManager.isOpen probably need the same update. A test should toggle the SdkManager flag and check that getIsOpen follows it on each call.